The DI factory that builds the OkHttpClient still depends on NetworkConfig from a separate verification SDK package. The rest of the network wiring now goes through the capture SDK's InterceptorProvider, and the Core provider factory already hands that type out. As a result, the OkHttpClient binding no longer lines up with what the graph supplies. The client factory should take the capture SDK's interceptor provider as its input, so the graph is consistent. Behaviour should be unchanged: a fresh client per call, and a null result still fails fast.

OkHttpClientFactory currently holds a Provider<NetworkConfig> and passes the config into FetcherProviderModule.INSTANCE.provideOkHttpClient, wrapping the result in Preconditions.checkNotNull. The sibling CoreProviderFactory now produces an InterceptorProvider from the capture SDK package. So whatever feeds this factory probably supplies that type rather than NetworkConfig, and the module's provideOkHttpClient presumably expects it too. The mismatch comes from the type change, not from any logic in this class.

I could add an adapter that turns an InterceptorProvider into a NetworkConfig. That would only keep a stale type alive. The simpler fix is to retype the provider field, the constructor, create() and the static provideOkHttpClient to InterceptorProvider. I'll leave the construction logic, the checkNotNull wrapping and the per-get() behaviour alone. The class doc and the createInstance comment should say "interceptor provider" instead of NetworkConfig. The point that interceptors are read when the client is built still holds: clients already created won't see later changes.

Callers of create() and any component wiring need a look. They should pass the Provider<InterceptorProvider> that CoreProviderFactory backs. FetcherProviderModule's provideOkHttpClient signature also needs to accept the new type. I'm keeping the parameter name networkConfigProvider on create() and config on provideOkHttpClient to keep the change small, even though the names are now a bit misleading.

A test should check three things. First, provideOkHttpClient with a real InterceptorProvider returns a non-null client. Second, two get() calls return different instances. Third, a null from the module raises a NullPointerException.